The INFORMATION_SCHEMA handlers carry dead weight. Every caller passes null to setTableName, so the per-handler table-name column and the table-name check in row matching never take effect. Meanwhile every concrete handler keeps its own private copy of the metadata provider. I want this cleaned up: rows should be filtered by the WHERE terms and the database name only, and the handlers should share one place that holds the provider. The behaviour of queries must stay the same.

Right now AbstractHandler takes a columns array, a schema column and a table column, and it stores tableName from setTableName. In matches it rejects a row when a database name is set and the schema column differs, and also when a table name is set and the table column differs. Every caller passes null to setTableName, so that second branch never fires, and the table column each subclass supplies ("name", "TABLE_NAME", "ROUTINE_NAME", "SPECIFIC_NAME", or null for schemata) goes unused. Each subclass also declares its own private final metadataProvider, which is the same thing written out eight times.

I'll drop the tableColumn and tableName fields, keep setTableName as a no-op with a comment explaining why, since it is part of the SystemTableHandler interface, and reduce matches to the database-name check. The constructor becomes (metadataProvider, columns, schemaColumn), with a protected final metadataProvider that subclasses read. The no-argument constructor passes a null provider. That is fine as long as the subclasses using it never touch the provider, which I still need to check. Removing the interface method would be cleaner, but it would ripple out to its callers, so I'm leaving it. Every handler constructor has to change to the new signature and lose its own field. A test should pin down that database-name filtering and WHERE filtering still select the same rows, and that calling setTableName with a non-null value no longer filters anything.